The provider-call command still reports extras-parsing failures through an older error logger from a separate package. Other engine components are moving to one shared error-logging path with a common "Engine" category. This command should log the same way so engine errors are reported consistently.

Today, when parsing the extras fails, `ProviderCommand` catches the exception and calls `ErrorLogger.logException` from the `ralneRia.log` package, passing the engine's `Tracker`. It then sets `extras` to null. Sibling classes such as `FloatMenuLayout`, `FloatArea`, `StringExpression` and `FittedResFounder` are all switching to `ErrorLog.logError` in `ralneRia.logging`. That call takes the exception, the message builder, a fixed "Engine" category string and the class tag, and it takes no tracker. I'll follow that form here rather than keep a bridge to the old logger, so every call site goes through one logging path.

The fallback stays exactly the same: the exception is still swallowed and `extras` is still nulled. The `tracker` local no longer feeds the logging call. I'd drop it if nothing else uses it, and that still needs a look. Any other users of the old `ralneRia.log` logger also need migrating before that class can go.

A test should feed malformed extras and check three things: the command still parses, `extras` ends up null, and the error is logged with the "ProviderCommand" tag and the "Engine" category.